The onMeasure logic in the video views, SurfaceVideoView and TextureVideoView, compares measure modes against raw numbers. It uses 1073741824 for the exact mode and Integer.MIN_VALUE for the at-most mode, and it ORs in 0x1000000 to flag a dimension as too small. A comment exists only to decode those numbers. This is hard to read and easy to get wrong when the two copies are edited. The measuring code should read in terms of the framework's own measure-spec and measured-state names. Measuring results must stay exactly the same, and the worked aspect-ratio examples should remain.

Today onMeasure in SurfaceVideoView reads the mode and size of both measure specs and branches on whether each mode equals 1073741824 or Integer.MIN_VALUE. If both are exact, it shrinks one side to keep the video's aspect ratio. If only one is exact, it derives the other side from the ratio. When the derived side exceeds an at-most bound, it ORs 0x1000000 into that size instead of using it. If neither side is exact, it starts from the natural video size and scales down to fit the at-most bounds. The literals are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST and of View.MEASURED_STATE_TOO_SMALL. Nothing says so except a comment, and that comment does not cover 0x1000000.

The fix is a straight substitution of the named constants. Both classes extend a View subclass, so MEASURED_STATE_TOO_SMALL resolves unqualified and MeasureSpec is already used for getMode and getSize. I could add local named constants or pull the logic into a shared helper, since the two views carry near-identical copies. Local constants would just duplicate framework definitions. A shared helper is a larger structural change than this readability pass needs, so I leave the duplication alone for now.

The constants are compile-time values equal to the literals, so the compiled comparisons and the OR are unchanged. Edge cases keep behaving exactly as before. That includes an UNSPECIFIED mode, which falls into the final branch when neither side is exact and is never treated as at-most. It also includes the too-small flag being ORed into the raw size rather than replacing it. Once the names are in place, the comment explaining the numbers is redundant. I drop that part and keep the worked example: a 1920x1080 video in an exact 1000x1000 box yields a height of 562. TextureVideoView has the same code and gets the same treatment so the two stay aligned. Its example uses a 1080x1920 video and a width of 562.

A test should pin down the current outputs of each branch for both views. It should cover the exact-by-exact shrink on each axis and the single-exact case with and without overflow of the at-most bound, checking that the too-small bit is set in the measured dimension. It should also cover the fully unconstrained and at-most cases. Passing identical expectations before and after confirms the substitution changes nothing.